When the launcher harness starts the app, nothing answers for the media store. The about screen's manual backup export writes to Downloads/CountAway, so it has nowhere to go in the harness. The launcher should provide a folder-backed media store so export and import can be exercised and inspected like any other screen.

Today AppLauncher.launch takes the application context, copies the app.data directory into the files dir, resolves the intent and runs the activity. It registers no content provider for the "media" authority. The about screen's export goes through BackupManager.createBackupFile with a DEFAULT_DOWNLOADS destination. That probably ends up inserting through the media store, and under Robolectric that has nothing behind it. The new BackupTest already registers FolderMediaProvider under "media" in its @Before and reads its files from FolderMediaProvider.folder(context). The launcher should do the same so a manual run sees the same behaviour.

I register it right after launch takes the application context, before app.data is copied and before any activity starts, so it is in place by the time a button press reaches it. I also extend the class comment so callers know the media store is folder-backed. One thing still needs a look: whether the exported files should also come back through app.data. The test pins this down: after an export, the file exists under the provider's Download/CountAway folder and can be imported again.